The closure classes that wrap the phone-call and image-picker advice are hard to read. They are full of fully qualified java.lang names, repeated casts and throwaway locals. I want them short and plain, with exactly the same behaviour, so later edits to the advice bodies are less error-prone.

CallPhoneClosure's run copies the inherited state into a local Object[] through a double cast to Object[]. It then casts the activity and number slots using fully qualified names such as java.lang.String and com.lc.jingdiao.activity.FishingDetailActivity. The camera closure assigns this.state to an Object[] local with no cast at all, so the field already has that type. That makes the local and both casts noise. I'll drop the local so state[0], state[1] and state[2] read the field directly, and use the short names everywhere. The imports still need a check so FishingDetailActivity and JoinPoint resolve. CameraSuccessClosure gets the same treatment: its local activity and joinPoint1 go, and the casts move inline into openImagePicker.

Nothing semantic should move. The order {activity, phoneNum, joinPoint} and the FishingShopDetailActivity instanceof check stay as they are. A test should build each closure with a known state array and assert that the right static body receives those exact objects. The shop-activity branch needs its own test.